Several helpers used by RideOfferUi have names that say nothing about what they are: dt2 (the task that executeSafely hands to the executor), dl (the step-based font auto-size range used for offer text), and cp (the basic text field used in the input row). Readers of RideOfferUi, including its comments, cannot tell what these calls do without opening each class. The wanted outcome is that these types carry descriptive names everywhere they are referenced, comments included, with no change in behaviour, so the offer UI code can be read and reviewed directly.

Today executeSafely sets up a cancel token and a completer, stores dt2.class in completer.a, passes a new dt2 built from source, name, callback, the token and the completer to executor.execute, and switches completer.a to Unit only once execute returns normally. The comments explain that ordering in terms of dt2, which says nothing about its role. In the auto-size text composable, the range from minFontSize up to style.fontSize in steps of TextUnits.sp(1) is a dl, and the input field is drawn through cp.b. The problem is only readability: the names hide what each class is.

I want to rename these classes to names that describe their roles: ExecuteSafelyTask for the runnable that executeSafely creates, AutoSizeStepBased for the step-based size range, and BasicTextField for the field composable. I am choosing renames over wrapper types or local aliases. Wrappers would add another layer, and completer.a stores the class object itself, so a wrapper could leave that marker referring to a different class than the one actually executed. A rename keeps every call, argument order and bitmask exactly as it is. The dirty flag arithmetic passed to BasicTextField.b and to tc6.b stays untouched, as do the step value and the default parameter masks.

Comments have to follow the names. These are the method's doc comment, the one explaining why completer's c, b and a are set before execute, the one describing what completer.a holds before execute returns, and the one saying enabled moves to its slot in the field's b method. If I left them behind they would describe code that no longer exists. Outside this file, each renamed class's declaration and every other reference across the project must change together. I still need to search for remaining uses of dt2, dl and cp. The names are short enough that a plain text search will catch unrelated identifiers, so I will follow references by type rather than by string. Anything that looks classes up by name, such as reflection or keep rules, probably needs a check too.

Since behaviour should not change, the existing tests should pass as they are. Worth pinning down: executeSafely still leaves ExecuteSafelyTask.class in completer.a when execute throws, and sets Unit after a normal return. The auto-sized text still steps by one sp between the minimum and the style's size.